The confirmation dialog field in the failed-records adapter is named `seanDialog`, which reads like a typo for "send". The dialog asks whether to resend SMS from a target page. The same misspelling appears in the temp-records adapter, and in this file a comment even repeats it. The name should plainly describe what the dialog is for. Behaviour must stay exactly the same. Fixing this matters because the two adapters share this pattern, and a misleading name makes it harder to search for and reason about the send-confirmation flow.

Right now `initsendDialog` builds an AlertDialog from the `scan_dialog` layout and stores it in the private field `seanDialog`. The confirm button dismisses it, logs `sendBean`, and calls `sendSms`. The cancel button only dismisses it. Elsewhere, after a fresh `SendSmsBean` is filled in, the field is shown with the page-specific text "确定进入【…】页面中重发短信". The comment above that code also says "seanDialog", so the typo has spread into the documentation. The name carries no meaning and clashes with `initsendDialog`, `sendBean` and `sendSms`.

I'll rename the field to `sendDialog` and update every use: the create/cancelable setup, both click listeners, the `setView` call, the `show()` call, and the comment. A local rename is enough because the field is private, so nothing outside the class can reference it. I'm not changing the dialog's construction, even though it calls `builder.setView` and then `setView(layout, 0, 0, 0, 0)` again, and sets cancelable on the builder after `create()`. Those quirks are separate from the naming issue and touching them could change how the dialog looks or behaves.

`ReturnReceiptRecordTempAdapter` has the identical field and usage, so I'll rename it there too. That keeps the two adapters consistent and searchable by the same name. After the rename I'll search the project for any remaining "seanDialog" to make sure nothing is missed, including strings or comments. No tests are needed beyond compiling. A quick manual check that the dialog still shows, confirms into `sendSms`, and cancels cleanly covers it, because the runtime logic is unchanged.